The PDF viewer and the web-view plugins look up their layouts, view ids, menus and styles through separate hand-kept id-holder classes instead of the app's generated resources. These can drift from the actual XML resources. Resource lookups should go straight to the app's own resource ids so they always match.

Right now PDFViewProxy inflates its layout through PdfLayoutIds.pdfViewLayoutId and finds the viewer with PdfViewIds.pdfViewId. PdfDialog, GenericWebView and PensionsInfoWebViewSso do the same thing through PdfStyleIds, AuthResult, MenuIds and ViewIds. This layer adds nothing, and anyone reading the code has to check it against the real resources. I'm replacing those holders with dk.solnetra.drb.plain.R and using R.layout.pdf_view and R.id.pdf_view here. Elsewhere the equivalents are R.layout.pdf_dialog, R.style.PdfDialog, R.layout.webview_layout, R.id.toolbar and R.id.close_item. PensionsInfoWebViewSso currently uses MenuIds.toolbarMenu, and I'm switching it to R.menu.webview_menu, the same menu GenericWebView uses.

Because every file imports the app's R directly, these classes are tied to that one package. That is acceptable as long as they are only built inside this app. The holder classes probably become unused, and that still needs a look before they are deleted. I also need to confirm that each referenced resource name exists. The tests should find the toolbar and the close item by R.id and check that the close action still answers the pending call.